When a slot's hide animation ends, the listener hides the pressed slot and its paired slot by passing the bare number 4 to setVisibility. That meaning is unclear to readers. The call should state plainly which visibility state it sets, with no change in behaviour.

In SlotHideAnimListener's end callback, the clock commits the new digit for slotIndex first, so the slot already holds the new value when it is shown again. It then calls setVisibility(4) on digitViews[slotIndex] and digitViews[pairedIndex]. The 4 is Android's value for INVISIBLE, but a raw literal makes readers look that up. It is also easy to confuse with GONE (8), which would collapse layout space instead of keeping it.

I'll import android.view.View and pass View.INVISIBLE on both calls. The constant has the same value, so nothing changes at runtime. The views still keep their layout space, which matters because they reappear in place. The order stays the same, with commitDigit called before hiding. Other literal visibility values in the clock code may be worth a look separately. No new test is needed beyond confirming that both slots end up INVISIBLE after the animation ends.